Two Bluetooth service-record problems need fixing. Asking for a free RFCOMM channel for a device address can return a channel that a registered service already uses, depending on the order in which records are stored. And removing a service's connection notifier never closes or unregisters its record. Channel allocation should always pick an unused channel, and removal should actually tear the service down.

`getChannelAvailable` walks `serviceRecords.keySet()` once, with a candidate that starts at 1. It bumps the candidate when a matching record uses it and returns it on the first matching record that doesn't. Because the map order is arbitrary, records using 1 and 2 seen as 2 then 1 make it return 1, which is taken. It also returns early on any mismatch, so a later record holding the returned channel is never checked. I'll loop channels 1 through 30 and, for each one, scan every record whose key starts with the address. The first channel no such record uses is returned. If all thirty are taken it throws the same IllegalArgumentException. A test should register records in shuffled order and assert that the result never collides, and that the exception is thrown once all thirty are used.

`remove(Connection)` checks `serviceRecords.containsValue(connection)` and then compares each record to the connection with `equals`. The values are `ServiceRecordImpl` objects, not connections, so the check probably never matches and nothing gets closed. The connection passed in is really the notifier, so I'll guard with `instanceof BluetoothConnectionNotifier` and match on `serviceRecord.notifier == serviceRecordConnection` by identity. A test should check that removing a notifier closes it and drops its record.